The locked EPG day refresh in LockedUpdateLambda hands a player surface controller (MpvSurfaceController) to the schedule fetch when it should hand the EPG day task. The fetch should receive the correct EPG object, so a day's schedule loads into the right place. The counters must still advance only when the fetch succeeds.

Right now LockedUpdateLambda takes the mutex and runs a ScheduleFetchTask on Dispatchers.IO with cache.repository and a store typed as MpvSurfaceController. It then increments first and second only when the result is true. A surface controller as the store for a schedule day fetch looks like a wiring mistake. The thing the fetched day belongs to is probably the EpgJsonDayTask. I'm retyping the store constructor parameter to EpgJsonDayTask and calling fetchScheduleDay(cache.repository, store) in place of building ScheduleFetchTask directly. This probably matches how the fetch entry point is now exposed in app.live.

The mutex.withLock wrapper, the IO dispatcher, and the success-only increment of both counters stay exactly as they are. Every site that constructs LockedUpdateLambda has to pass an EpgJsonDayTask now, and I still need to find those callers. I also need to confirm that fetchScheduleDay returns a block whose result is a Boolean, because ok is tested directly. A test should pin down two things. First, a successful fetch bumps both counters by one. Second, a failed fetch leaves both counters unchanged.